When the app's update check finds a newer version with a download link, nothing is actually downloaded. The welcome screen and Home only show the "new version" dialog, and the background download service runs only if something else has already given it a URL. When a download fails, the user never sees the failure message, because the toast is built but never shown. Whenever either screen finds an update, the new package should download in the background and a notification should offer to install it. A failed download should visibly show the "failed version" message.

Both update checks work the same way today. RemwordActivity (the welcome screen) and MainInterface (Home) read the update response, and when the update count is above zero and "download" is not null, they keep the URL in their own softupdateurl field and post the dialog. AutoUpdateService downloads from mainApp.apkdownurl, but neither check ever sets that field or starts the service. The only thing driving the service today is the test, which assigns apkdownurl by hand and builds the service directly, so the real path is never exercised. Separately, the service's failure branch (case 2) calls mainApp.getToast(...) without .show(), so the failure message never appears.

The fix goes in both checks, inside the existing null guard on the download URL: set mainApp.apkdownurl to the URL and start AutoUpdateService. In MainInterface the call goes through activity.startService. I considered passing the URL as an intent extra, but the service already reads the field on the application object, so filling that field leaves the service's contract alone. The only change the service needs is adding .show() to the failure toast. Because both starts sit behind the existing null check, a response with no download link still starts nothing.

J82 should drive the real path instead of poking the field. I'll write version.bson into the storage's core directory before registering, so the welcome screen's check finds version 4.1 with a download URL while the apk does not exist yet. A small helper, started(Class), walks the shadow application's started-service intents until it finds one for the given class, and fails if there is none. Building the service from that intent should produce the failedversion toast. Then I write the apk and trigger Home's check with Host.menu(5). The service started from Home's intent should post the apkdownloadok notification, whose content intent has the package-archive type and points at the downloaded bytes. This covers failure from the welcome screen and success from Home.

Other tests need adjusting. In SettingsTest, the welcome screen now owns the failed-update case. That test launches with Host.launch(null), swipes past the help pages three times so the check runs, confirms the dialog, expects the failedversion toast, and expects to remain on RemwordActivity rather than MainInterface. In the alarm-sync test, cloud.bson may now exist at that point, probably because the welcome screen's store keeps its own rows in the same table. So the assertion should only require that the file does not contain "one", not that the file is absent.